The reading test checks that a quick double tap on the chapter's "mark read" button stores the chapter once and that the button stays hidden when the chapter is reopened. It never checks what the user sees next: after marking a chapter and going back, the home screen should show it as read. That gap means a regression in the path from reading to home could slip through unnoticed. The test should also carry less manual dialog cleanup, and its comments should read more plainly. The outcome is a reading test that follows the user back home and confirms the read state there.

Today the final part of the reading test double-taps the fab, asserts that `stored(main, 0, 1, 1)` returns "1" (the chapter's read marks), then reopens the chapter with `open(main, 1, 1)` and asserts that the fab is not visible. Everything in it is checked against the database or the reopened page. The home screen's "readed" checkbox is never looked at, although that is the visible result of marking a chapter. Earlier, the test taps the chapter title, asserts that the picker dialog is showing, and then dismisses it by hand before reading the page list.

I will add a step between the double tap and the reopen. It calls `main.onBackPressed()`, lets the main looper settle with `TestApp.idle()`, and then takes the fragment from `TestApp.shown(main)`. On that fragment's view it asserts that the `R.id.readed` CheckBox is checked. This needs the `android.widget.CheckBox` import. Going through the real back navigation is better than checking the database a second time, because it exercises how home rebuilds its state from what the fab stored. Asserting on the shown fragment also pins down that back really lands on a screen that has that checkbox. If the wrong fragment is on screen, the lookup probably fails with a null. The reopen and fab-hidden assertion stay as they are, now after the trip home, so the test also covers that returning home leaves the mark in place.

I will drop the explicit `dismiss()` of the title dialog. The page list is reached through `page(nav)` rather than through the dialog, so leaving the dialog open probably does not affect the later assertions. That still needs a check when the test runs. Two of the comment changes are only rewording. One of them now states the full sequence: double tap, home shows it read, and the fab stays hidden on reopen.